On the ingredient screen, editing an ingredient has two problems. If the user opens the edit dialog and confirms without touching the text, they get "请输入用料名称" even though the field already holds the current name. Also, after a rename or delete request returns, the list can refresh or remove the wrong row, or none at all. This happens when the row's view has been recycled or the list has shifted in the meantime. Confirming an unchanged name should work, and the row that updates or disappears should always be the ingredient the user acted on.

Right now `pendingName` is shared between add and edit and is only set by the text-change callback. When the "修改用料" dialog opens with `t.getName()` prefilled, `pendingName` still holds whatever it had before: empty, or left over from an earlier dialog. `updateIngredient2` checks `TextUtils.isEmpty(pendingName)`, so confirming without typing shows the error. It could also send a stale name from a previous dialog. The simplest fix is to seed `pendingName` with `t.getName()` right before the edit dialog opens. The change callback keeps updating it from there. The comment on `updateIngredient2` needs to describe this new behaviour.

The position problem comes from `applyUpdatedName` and `removeItemAt`, which call `holder.getAdapterPosition()` when the network response arrives. That does handle earlier inserts and removals. But the holder is captured by the lambda, and by the time the response comes back it may have been recycled to show a different ingredient. It may also be unbound and return NO_POSITION, which is -1 and would break `remove`. The item `t` itself is the stable reference. So I look it up with `data.indexOf(t)` at response time and only notify or remove when the index is at least 0. If the item has already gone from the list, for example after a double delete or a refresh, nothing happens.

`removeItemAt` then takes the `IngredientInfo` instead of the holder, and `deleteIngredient2` passes `t`. The holder parameter on `applyUpdatedName` becomes unused but can stay for now. `indexOf` relies on `IngredientInfo.equals`, which probably is identity; if it is overridden by id, that also works. A test should cover three things. Opening edit and confirming unchanged sends the existing name. Deleting an item after scrolling, so its holder is reused, removes exactly that item. A response for an item no longer in `data` changes nothing.